The push messaging service builds the whole dependency graph by hand just to get the main repository. That is fragile, and it can end up with separate repository copies from the rest of the app. The repository should come from dependency injection as one shared instance. The service should also be able to send its push token and learn whether the server accepted it.

Today MainRepository is a plain class. Its only route into MyTunerFirebaseMessagingService is an init block that wires AppServices, the API providers, DoubleCheck wrappers and the repository factories by hand. GeneralRepository, PodcastsRepository, RadiosRepository, LocalDataAccess and LocationManager are also plain classes. I will give each of them an @Inject constructor and mark it @Singleton so the graph can build MainRepository. The service can then take an @Inject lateinit field instead of its own construction code. I prefer this to tidying the manual wiring, because the manual graph is exactly what risks drifting from the real one.

For the token, MainRepository gets a suspend method that delegates to the existing SendPushToken use case and returns a Boolean. GeneralRepository.sendPushToken currently returns ServerApiResult, so the `is SimpleApiResult.Ok` check in SendPushToken probably never matches. I will switch that function to return SimpleApiResult, make the check `Ok<*>`, and make licence and deviceToken non-null. The order of the arguments SendPushToken passes still needs a look. A test should pin true for Ok and false for any error result. The component also still has to provide Context and the API services for these constructors.